The tab bar composable now lives alongside the other tab layout code in `app.composable.layout` rather than in a file of its own. The home screen's tab row must keep calling it at its new location, so the home tabs still build and behave exactly as before.

Today `HomeTabsKt` imports `app.composable.layout.TabBarKt` and calls `TabBarKt.TabBar` with six things: the tab list, `list.get(state.g())` as the selected tab, a fresh `OnTabSelected(scope, state, list)`, the composer, and two `0` flags. Because the composable is moving into the file that groups the tab code, its file-level class becomes `TabsKt`. The old class name will no longer resolve. The fix is only to change the import and the call owner. I keep the arguments and the flags `0, 0` as they are, so runtime behaviour does not change.

The existing comment still holds: `state.g()` has to be a valid index into the list, and with a single tab only 0 qualifies. Other callers of `TabBarKt` probably exist and need the same update, so I will search for any leftover references. A test should confirm that the home tabs still render and that selecting a tab still goes through `OnTabSelected` and moves the pager to that tab's page.